Several local variables in NewsChannelFragment carry numbered or misleading names: stockIds2, mStockIds (a local that looks like a member field), msg2 in two response callbacks, adapter1 in the font-size handler, and data1 in the video append and video page handlers. These names make the code harder to read and review. The most obvious risk is the m prefix, which makes a reader expect a field. I want these locals renamed so each name says what the variable holds. Nothing else should change: the same ids, the same messages, and the same adapter calls.

In the block that collects stock ids, the code takes the joined string and splits it into an array called stockIds2. It then removes duplicates into a HashSet called mStockIds and iterates that set to build stockIds and the chunks of at most 150. The "2" suffix is left over from naming, not meaning. The "m" prefix is the usual field convention, but mStockIds is a local declared inside the if block. Someone scanning the loop "for (String stockId : mStockIds)" could reasonably think it reads a field shared with other methods. I plan to call the array splitIds and the set uniqueIds, because that is exactly what they are: the raw split result and its de-duplicated form.

Two response callbacks, around the MSG_TOAST branch, build a Message named msg2. That sits right beside the callback's own msg, whose message string becomes obj. The pair msg and msg2 invites confusion about which is which. I will rename the new one toastMessage in both places so the code says its purpose. The outer msg stays as it is, since it comes from the callback signature.

In the handler, the MSG_FONT_SIZE case casts newsList.getAdapter() into adapter1. The video append case and the MSG_VIDEO_PAGE case each cast msg.obj into data1. These are plain adapter and data, and the "1" adds nothing. Before dropping the suffix I need to check for collisions in scope. Each case body that declares these locals sits inside its own braces: the font-size case inside "if (newsList != null)", the append case inside "if (recyclerView != null)", and the video page case inside "if (tabMode == TAB_VIDEO)". So the declarations should not clash with each other. I still need to look at whether a field named adapter or data exists in the class. A local would shadow it, which compiles fine but would be worse for readability. If such a field exists, I would choose a more specific name. The same check applies to toastMessage, splitIds and uniqueIds, though those are unlikely to collide.

I am deliberately not tidying the logic around these names, even though the code invites it. The contains(",") branch is redundant, and a comment already says split returns a one-element array without a comma. The contains-then-add loop could simply be addAll. Both are behaviour-preserving simplifications, but folding them into a rename makes review harder. This pass should be purely mechanical, so that it can be checked by reading names alone. The existing comments refer to stockIds and stockIdChunks, not to the renamed locals, so they stay accurate without edits.

Edge cases are about scope rather than behaviour. Renaming data1 to data inside a switch needs care if an outer "data" is visible, because a case-level declaration without braces would share the switch scope. Both video cases put the declaration inside an if block, which keeps it contained. The compiler will catch any duplicate local, and I will also use IDE rename to avoid missing a use, such as the appendNews and setVideoData calls.

For testing, nothing new is needed beyond confirming identical behaviour. The existing path for id collection should still yield the same set and chunks. A font-size change should still update the list. Video paging should still enable or disable load-more at 50 on append and at 10 on the first page. Error responses should still post MSG_TOAST with the server message. A compile and a quick run of these screens pin it down.